The level loader has confusing names that make it harder to read and maintain. The desk sprite passed into the console actor is stored under a name suggesting it is a "console head" bitmap, although it is a ConsoleSprite and not a Bitmap. Some parameters also carry a stray trailing "2" (pinkSlipBitmap2, levelData2) for no clear reason. I want these names to match what the values actually are, so a reader can follow the constructor and the sprite-creation helper without guessing. Behaviour must stay exactly as it is, and callers must not be affected.

Right now the LevelLoader constructor takes a long list of bitmaps and one ConsoleSprite and copies each into a field. The ConsoleSprite parameter and field are called consoleHeadBitmap. That name is wrong twice: the type is not a Bitmap, and the object is the desk sprite handed to ConsoleActor as its last argument. Anyone reading the ConsoleActor construction in the loading code sees "consoleHeadBitmap" next to real bitmaps like consoleBitmap and consoleCoolerBitmap and will probably assume it is another image.

The other two names are smaller problems. The constructor parameter pinkSlipBitmap2 is assigned to the field pinkSlipBitmap. The static helper createSprites takes a HashMap called levelData2, even though it is static and cannot touch the instance field levelData anyway. The suffixes suggest a name collision, but the only possible one, with the field of the same name, is already handled by "this." in the constructor and cannot happen at all in a static method. So the suffixes carry no meaning.

My plan is a rename and nothing else. The field and constructor parameter become deskSprite, and the one use in the ConsoleActor construction is updated. pinkSlipBitmap2 becomes pinkSlipBitmap, and the assignment becomes this.pinkSlipBitmap = pinkSlipBitmap, the same pattern the constructor already uses for nearly every other field. In createSprites, levelData2 becomes levelData in the signature and in both reads inside the null check. Inside that static method the parameter simply shadows the instance field. That is harmless because a static context cannot reach the field.

I thought about going further, for example putting the bitmaps into a holder object or also renaming gateControlBitmapAlt to match its field gateControlSecondBitmap. Both are outside the complaint. The holder would change the constructor signature for every caller, and I want no caller to change. Java callers pass arguments by position, so renaming parameters cannot break them. The parameter order and types stay exactly as they are.

The main risk in this kind of rename is a self-assignment. If I rename the parameter but write the assignment without "this.", the field never gets set and later reads it as null. I will check that both renamed assignments keep "this." on the left. I also need to make sure every use of consoleHeadBitmap in the file is replaced. The ConsoleActor call is the one I know of, but I will search for the old name to rule out others, and search the project for pinkSlipBitmap2 and levelData2 too. Compiling will catch any use I miss, since the old names will no longer exist.

No new behaviour needs testing. Any test should confirm that nothing changed. After loading a level, the console actor should still receive the same desk sprite object that was passed to the LevelLoader constructor, and pink-slip sprites should still be built from the bitmap given in the pink-slip position. A test where createSprites is called with a map missing the key, expecting an empty list, and with a key holding a list of Point2 lists, expecting one sprite per point, would show the helper behaves the same after the parameter rename.